The autocluster screen is full of bare numbers that carry device meaning. Antenna ids are written as 1, 2 and 3, the channel grid is built from 21 to 69, and "no antenna" is sometimes written as 0 instead of its name. The same values are repeated in the level page and the pager activity. This makes the code hard to read and easy to get out of step when a value changes. I want these values to come from one shared set of named device parameters, with exactly the same behaviour as today.

Today `FragmentAutoCluster` starts `mCurrentAntenna` at 1. `onAntenaButtonPressed(int btn)` compares against 1, 2 and 3, and only takes 3 when `deviceType` is AM3100; any other value keeps the antenna and still redraws the grid. `initGrvItems` fills `mAutoListChannels` with a `BeanChannel` for each channel from 21 to 69. In `getView`, every branch compares `getAntenna()` against the literals 1, 2 and 3. `onItemClick` checks `NO_ANTENNA` but then clears with `setAntenna(0)` and `setCluster(0)`. `removeAllChannels` also writes 0 while clearing clusters with `NO_CLUSTER`. The same concept appears in two forms within one method.

The cause is plain. The antenna ids, the channel range and the output range are device facts, and they are written inline wherever they are used. I plan to replace them with names from a shared device-parameter holder, not local constants in the fragment. The level page needs the 90..110 output bounds, and other places need the same antenna ids, so local constants would only move the duplication. I will use `NO_ANTENNA` and `NO_CLUSTER` consistently in the clearing paths. While I am in the file I will make a few small tidy-ups. I will drop the redundant `(BeanChannel)` cast, which is probably unneeded if the list is typed. I will drop the `String.valueOf` around the export-extension ternary, since string concatenation already converts it. I will return the date string directly instead of through a temporary.

The main risk is a silent change in value. `ClusterAutoclusterImage` still calls `onAntenaButtonPressed` with literal 1 and 2, and presumably 3 from the right area on AM3100. So the named antenna constants must equal 1, 2 and 3, or clicks stop selecting antennas. `NO_ANTENNA` and `NO_CLUSTER` must equal 0, or channels cleared through the new names will not match what the rest of the code treats as unassigned. The channel bounds must stay 21 and 69 inclusive, and the output bounds 90 and 110. I need to confirm all of these values in the shared class before relying on them. The export path also matters. Removing `String.valueOf` must still give the same `AUTO_FORMAT_*` suffix text, which holds for a string or a number under concatenation.

Alongside this, I am renaming the callback parameter to `antenna` and updating its comment so it reads as an antenna id, not a button index. The image view's hit rectangles become left, right and middle. On AM3100 the middle area maps to antenna 2, so naming the rectangles by antenna was misleading. `FragmentAutoLevel.setLevel` takes a `step` and uses the named output bounds. `ActivityAutoViewPager` uses `PAGE_GRID`, `AUTO` and named intent-extra keys. I still need to check that whoever launches that activity puts the extras under the same key strings.

Tests should pin the behaviour, not the names. On AM1000, pressing 1 and 2 should set the matching antenna and image, and 3 should leave the antenna unchanged. On AM3100 all three should be accepted. The grid should hold exactly 49 channels, 21 first and 69 last. Clicking an unassigned channel should assign the current antenna. Clicking it again should clear both its antenna and its cluster to the "none" values. A channel owned by another antenna should stay untouched. `removeAllChannels` should clear only the current antenna's channels but reset every cluster.

For the level page, ten increments from 100 should reach 110 and stop there, and decrements should stop at 90. The exported file name should still end in the device's format suffix.